The queue layout builds its background work with RxJava calls whose names are unclear, such as rx.e.a, rx.b.e and rx.b.b_2. Nobody can tell at a glance which thread runs the favourite refresh or the unfavourite step, or where results are delivered. These chains should read in the library's standard, readable API, matching how neighbouring helpers are being written, while the threading and the callbacks stay as they are now.

Two chains in this layout work the same way. One refreshes the favourite state of the adapter's songs. The other removes a song from favourites when it is already marked favourite. Each starts from a single empty string, switches to Schedulers.io() through a call named a, does the work in a function passed to d, switches to AndroidSchedulers.mainThread() through a again, and subscribes with a b_2 action. The result is stored in fetchSubscription. None of these short names say what they do, which makes the threading hard to review.

Other helpers map the same names, so I follow them. There, a with a scheduler becomes observeOn, b with a scheduler becomes subscribeOn, d becomes map, and b with an action becomes subscribe. Here the first scheduler call is a, so I keep it as observeOn(Schedulers.io()) rather than change it to subscribeOn. Because it comes straight after just(""), the map body still runs on the io thread. Switching to subscribeOn would look tidier, but it means a separate decision about behaviour, and this task keeps behaviour the same. The bodies of the callbacks stay as they are: the adapter null check and the removal notice.

I still need to check the type declared for fetchSubscription. The MemberLoader helper is moving to rx.Subscription, so this field probably needs the same type and import. A test should pin down three things: refreshFavState runs off the main thread, the adapter update and the removal listeners run on the main thread, and fetchSubscription can still be unsubscribed.